Opening a catalog item's detail screen can crash or act oddly after user rights refresh later. The callback that waits for rights stays registered with the rights cache and fires again on every refresh. Each detail lookup should get exactly one answer and then stop listening.

Today AuraDetailUseCaseImpl passes an anonymous callback to UserRightsCache and bridges it into a coroutine. In onRightsUpdated it maps null lists to empty ones and resumes; in onRightsLoadFailed it resumes with two empty lists. Nothing ever unregisters that callback. The cache probably keeps its listeners and calls them on each later rights refresh. A second resume on an already-resumed continuation throws, and the listener also keeps the continuation alive. I want the callback to call UserRightsCache.removeListener(this) first, in both the success path and the failure path, before it resumes. Doing it first means a refresh that lands during the resume cannot call back into it. The live and series detail use cases have the same shape, so they get the same fix.

I could guard the resume with a flag or use a cancellable continuation instead. But that would leave the listener registered and leaking, so removing the listener at the source is cleaner. I still need to check that removeListener is safe to call from inside a callback while the cache is iterating its listeners. A test should trigger two rights updates, or a failure followed by an update, and assert a single resume with no exception and no listener left registered.